The meeting tests bypass the interface a host actually uses. They sign up in a @Before hook and schedule meetings through a helper that hands back a model object. Then they open the details page straight from that object. The delete-meeting test should instead follow the real path: schedule from a workspace's meetings page, then find the meeting in the calendar by its topic.

DeleteMeetTest currently signs up "Del" in a @Before method and then opens the main window. It gets a UserBinder back from MeetTestUtil.scheduleMeet and passes that object to openDetails. Holding the model object means the test never checks that the meeting appears where a user would look for it. The same pattern runs through EditMeetTest, MeetDetailsTest, MeetBusyDialogTest and MeetRsvpTest. They all need the same rewrite so the helpers stay consistent.

In this test I'll fold sign-in into the test body: signInAs on the result of signUp("Del") yields the main window. That lets me drop the @Before hook along with the Before and UserBinder imports. Scheduling goes through scheduleFromWorkspace with the topic. The details page then comes from openFromCalendar keyed by that topic rather than by a model reference. The topic stays unique by appending System.nanoTime(), so a calendar lookup cannot match a leftover meeting from an earlier test. The rest of the test stays the same: it taps the editor's save_button (which acts as "Delete meeting"), idles, and goes on from there. That part should still pin down that the meeting is gone and the editor closes.